The intake path has methods spelled "recive": the `validateRecive` check on order IDs and the public `recive` method on `AsynOrderService` that writes orders to the database. The misspelling makes the API harder to search and read. Rename them to the correct spelling, "receive", with no change in behaviour.

Two misspellings sit in this path. `AsynOrderService` has a public `recive(AsynOrderBean)` that marks the start of a subscription and writes to the database, and its Javadoc `@Title` gives the same name. The flood check on serial numbers calls `orderidValidate.validateRecive(orderid, channel)`, and that method rejects an empty orderid with error 9073. I only want to fix the names. Nothing about status handling, validation order or the exceptions thrown should change.

Because `recive` is public, and `validateRecive` is probably called from other places too, I need to update every caller in the same change, along with any reflection or configuration that refers to them by name. Keeping deprecated aliases would make the spelling fix pointless, so I'll rename outright. The compiler will find any direct callers I miss, though not reflection or configuration that names them. The existing tests should pass with only the method names updated, and the empty-orderid case should still produce 9073.